The SAX end-tag callback in the Launch2 web-service parser declares its parameters in the wrong order: the second argument, which SAX fills with the local name, is called qName, and the third, the qualified name, is called localName. Every tag comparison in the method reads a variable whose name says the opposite of what it holds. Anyone editing the handler can easily "fix" the wrong thing. The parameter names should match the SAX contract so the code says what it compares, and the parser should behave exactly as it does now.

Right now endElement in this handler takes (namespaceURI, qName, localName). SAX always calls it with the namespace URI, then the local name, then the qualified name, so the variable named qName actually holds the local name. Every branch compares qName against a tag literal: DocumentElement, publicationSettings, tile, icon, tid, tile_id, title, URL, sectionData, section, lat, lon, version_number, and the others. So the method really dispatches on the local name, while the variable names and the doc comment above the method, which says it "matches on the qualified name", suggest otherwise.

The code works as it is. The trouble is that it reads wrong. If someone later trusts the names and switches a comparison to the third parameter, thinking they are moving to the local name, they will be matching the qualified name. That makes a real behavior change for any prefixed element. The mismatch is a trap.

I have two options. I could swap which variable the comparisons read, or I could rename the parameters to follow the SAX order. Swapping the reads would move matching onto the qualified name, and that is a behavior change I don't want here. Renaming keeps the second argument as the one compared, and calling it localName makes each branch say what it does. So I rename the signature to (namespaceURI, localName, qName) and change every comparison to read localName. Each comparison still reads the same second argument, so dispatch is unchanged. The title and URL branches still depend on insertedIntedSection in the same way, and the section branch still assumes homeTileData is the tile opened last. The doc comment that mentions the qualified name probably needs a look, since after this it no longer matches the code.

One edge case needs checking: whether the parser feeding this handler is namespace-aware. With some configurations the local-name argument can arrive empty, and then no branch would match. The current code already depends on that argument, so renaming neither causes nor fixes this. I still want to confirm the factory setup so the new names don't hide a real gap.

Other handlers have the same problem, and I'll handle them together. BackgroundImages2WSParserHandler declares both startElement and endElement with the local and qualified names swapped, and I'll give it the same rename. Several characters overrides have misspelled parameter names (lenth). MoreParser is the worst: it names its arguments (Char, lenth, Start), with the names out of order. Its body passes them through in the same order to new String, so it works today, but it reads backwards. Renaming those to (ch, start, length) costs nothing and removes the same kind of trap.

A test should fix the behavior so the rename is provably neutral. I'd feed this handler a representative response with publication settings, a couple of tiles with and without section data, and the lat, lon and version_number elements. Then I'd assert the resulting tile titles, URLs, tile types, section titles and URLs, and the stored map and version preferences. That should include title and URL appearing both inside and outside a section, since those branches depend on the insertedIntedSection flag. If the results are identical before and after, the change did what it should.